The OSM map fragment still reads and writes the map style through the database helper. That helper is being phased out as the home for session data like map style, identity, secret and GPS source. Route these calls through the session store so that all screens share one source.

Right now FOsmMaps calls ServiceLocator.getDatabaseHelper().getMapsStyle() in two places. One is the ACTION_DOWN handler, which increments the ordinal, wraps it to 0 once it reaches 3, and writes it back with setMapsStyle. The other is updateTilesColorFilter, which switches on the stored value. The same kind of state is also used in FGoogleMaps, GpsWatchdog, FGPSDrawer, the auth request params, RequestSigner, DriverSettings, FragmentSettings' clearSession and the start activity. I'm moving all of it behind ServiceLocator.getSessionStore(), which probably takes the same getters and setters. Leaving this fragment on the old helper would split reads and writes across two accessors.

I'm only swapping the accessor, so the 0→1→2→0 cycle and the color filter cases stay as they are. One caveat: the OSM view cycles through three styles and Google through four. A stored 3 from Google therefore wraps to 0 here, which is existing behaviour. A test should check that toggling persists through the session store and that updateTilesColorFilter reads that same value back.